The no-network dialog fragment reaches into DialogFragment internals: it closes itself through dismissInternal(false, false) and reads the mDialog field directly. These are not part of the public API of the support DialogFragment, so this code is tied to library internals that are not meant to be used from outside. The dialog should keep its current behaviour using only public calls, so it stays maintainable and compatible with the library.

Right now NoNetworkDialogFragment closes itself through dismissInternal(false, false) in three places. The first is onResume, when connectivity has come back and the receiver has been unregistered. The second is the broadcast receiver, when the intent lacks "noConnectivity" and connectivity is re-checked. The third is onClick, before any settings launch. onResume also reads mDialog to resize the window. The public equivalents are dismiss() and getDialog(). I believe dismiss() does the same non-state-loss dismissal that dismissInternal(false, false) does, though I should confirm that for the library version in use. One alternative is dismissAllowingStateLoss(), but that would change behaviour, so I'll stay with dismiss(). A null check on getDialog() already covers the case where the fragment is not shown as a dialog.

The same pattern shows up elsewhere. NoDataDialogFragment needs the same two swaps, and the paywallBottomDialog calls in BaseActivity, SettingsActivity and SettingsActivity2 need dismiss() too. A test should cover three things: the dialog dismisses when connectivity returns, the click handler dismisses before launching settings, and onResume resizing still works when a dialog exists and is skipped when it does not.